With data-logging consent given, sending the app to the background enqueues a periodic analytics upload. When the user comes back to the front, that background upload stays scheduled next to the foreground ticks, so stored events can go out by two routes and reach the event hub more than once (Issue 54). Returning to the front should cancel the background upload, the next move to the background should enqueue a fresh one, and every stored event should reach the event hub exactly once. This needs a test covering several background and foreground round trips.

Today the J13 test only launches the splash, moves to the onboarding with next(splash), and waits until an event that mentions "onboarding" reaches the event hub under the data-logging installation id. It keeps no controller for the activities, so it cannot send the app to the background or bring it back. It says nothing about the periodic upload or about duplicate events.

On the app side, the analytics background sync stream in StartupModelHolder takes the background detector's distinct states and switchMaps them through BackgroundSyncSwitch. Switching away from the background state disposes the inner stream. Disposing it probably does not touch work already handed to WorkManager, so the periodic upload outlives the move back to the front. The fix I'm pairing with this test is a CancelBackgroundSyncConsumer called through doOnNext ahead of the switchMap. It cancels the sync on each state change, and then the switch enqueues a new one when the app goes to the background. I prefer this to relying only on an enqueue policy such as replace or keep. A policy only decides what happens at the next enqueue. It leaves the worker running for the whole time the app is in front, and that is exactly the window where duplicates appear.

For the test, I keep ActivityController handles instead of bare activities. I need a nextController variant of next that returns the controller of the started activity. The splash finishes itself, so I pause, stop and destroy it to mirror what the system does. Otherwise a lingering started activity would probably stop the background detector from seeing the app leave. Pausing and stopping the onboarding then stands for the user leaving, and restart().resume() stands for coming back.

To observe the upload, I query WorkManager's unique work "analyticsBackgroundWorker". Cancelled entries remain in that list, so a helper returns either the first cancelled entry or the first non-cancelled one, or null. The sequence I pin down is this. After the first background there is a live entry, and I record its id. After returning to the front there is a cancelled entry and no live one. After the second background there is a live entry again, and its id differs from the first, which proves it is a new enqueue and not the old work resurfacing. Every step runs through waitFor, because the detector and WorkManager react asynchronously. Whether the Robolectric WorkManager is initialised for the test process, probably in AppProcess, still needs a look.

Last, I check delivery. Back in front, I idle the main looper for one second so the onboarding settles, tap onboardingSkipButton, and follow to the pairing screen. Then I wait for an event carrying "PreviousScreenId":"onboarding". At that point every event stored across the round trips has had a chance to go out by both routes. I assert that the number of events equals the number of distinct EventId values, which pins "each stored event reaches the hub once".

Edge cases: the first background might race the initial foreground upload, and waiting on the onboarding event before leaving avoids that. The foreground sending interval override still has to be reset in the finally block. The new imports for WorkManager, WorkInfo, Gson's JsonObject, the R class, the Looper shadow and the time and collection types go with the test.